When the app loads profile settings, the server's push setting (on) overwrites the user's local choice (off), so a user who turned push off finds it on again. The local choice should win: it stays as set and is sent to the server.

The test for an anonymous session currently expects loadProfileSettings to take over the profile's push value. After the token is sent, updateRemoteSubscriptionStatus returns 0, the account is unsubscribed and pref_receive_push is false. Then the test expects the preference to be true after loading the profile, because the server has it on. That behaviour overrides a decision the user made on the device. I want the opposite: when the local push choice differs from the profile's, the local value is sent to the server and kept locally.

The test should pin both sides. The preference stays false after loadProfileSettings, and a fresh getProfile call returns settings whose getReceivePushNotifications is false, which proves the value actually reached the server. I also update the comment so it states the new rule. The case where the two values already match probably needs no write, but that still needs a look in loadProfileSettings.

In User, I am also ordering the Block Store writes of the access token behind a mutex, so backups land in the order the token was set.